The web book store list imports AppServices and ViewUtils from old package locations. It also calls ViewUtils by old method names. Those helpers are being consolidated under new packages with renamed methods, so this provider must follow them. Otherwise it stops compiling, or it drifts from the other providers. Its visible behaviour must stay the same.

WebBookStoreProvider binds one row. It shows the "已下载" label when BookWebManager.download.hasDownload reports the book cached. It sets the select check from the fragment's selectedBooks map and shows that check only in edit mode. All visibility goes through ViewUtils.setVisible, imported from views, and AppServices comes from services. The shared helpers are moving to app.util2.AppServices and app.util3.ViewUtils, and setVisible becomes setViewVisible. Sibling providers such as WebFilmStoreProvider and the mesh store providers are being moved the same way, so this file has to match.

I will only repoint the two imports and rename both setVisible call sites. I won't add a local shim or keep an alias to the old package, because every other caller is switching directly. The arguments and the order of the calls stay as they are, so the download label and the edit-mode checkbox should behave as before. I still need to check that setViewVisible keeps the old semantics for true and false, meaning it probably uses GONE rather than INVISIBLE when false. A bind test should pin down that tvHadDownload and givSelect appear and disappear in each state.